In ZuanFriendVModel, the code that loads the product and builds the slider banner uses throwaway names like `str` and `arr`. They hide what the values hold, so the parsing and banner code is harder to read than it should be. The same kind of vague naming shows up in several other view models. I want these values given names that say what they are, with no change in behaviour.

On a successful load, ZuanFriendVModel parses the response into `bean` and reads `getSliderImage()` into a local called `str`. It strips `[` and `]` from both ends with `StringUtils.strip` and splits on commas into `arr`, then passes that to `setBanner`. `setBanner` takes its parameter as `arr` too. It replaces `beanList` with a new list, returns early when the array is empty, and otherwise wraps each entry in a `bannerBean`. None of that logic needs touching. The problem is only that `str` and `arr` say nothing about holding slider image text and the image entries. I'll rename them to `sliderImage` and `images`, both in the callback and in the `setBanner` parameter. I'll keep the reassignment of the stripped string in place rather than folding it into one expression, so the existing comment still sits next to the steps it describes.

This is part of a wider naming cleanup in the same style. Other view models have `str` arrays of tab names, `std` loop variables and shadowing callback parameters that get the same treatment. Because parameter names are not part of a Java method signature, `setBanner`'s signature stays the same, so callers are unaffected. A rename should not change results. A quick check that `["a.jpg","b.jpg"]` still yields two quoted entries, and `[]` still yields none with an empty `beanList`, is enough.